Tapping a friend in the My Friends list can crash the app with a ClassCastException instead of opening the chat screen. Selecting any friend should open the chat with that friend's data passed along, whether or not the friend type is Parcelable.

In the list's onItemClick, I build an Intent for ChatActivity and put the selected friend under "const.extra.data" by casting value.get(position) to Parcelable. The existing comment says it outright: a Friend that is not Parcelable throws ClassCastException at that point, so the tap crashes before the activity even starts. The cast forces one putExtra overload no matter what the object really is.

I drop the cast and pass value.get(position) as it is, letting the compiler pick the putExtra overload that matches the friend's declared type. That is probably the Serializable one, though I still need to confirm which interface Friend implements. Once the cast is gone, the Parcelable import is unused and should be removed. Adding a Parcelable implementation to Friend would be heavier and would touch the model, so I avoid it. The "position" and "LatLng" extras and request code 0 stay the same. ChatActivity's side still needs a look: if it reads the extra with getParcelableExtra, it has to read it in a way that matches the new overload. A test should tap a list item and check that ChatActivity starts and gets back an equal friend object under "const.extra.data", with no crash.